Several payment bridge paths either go silent or leave things registered. If payment is disabled, shutting down Pati leaves the promo-push broadcast receiver registered. Asking for cash products with no recognised market never answers. On the Naver store, a product list with no usable store codes never answers either. Starting a Naver or T-store purchase leaves its native failure callback registered. Every request should get exactly one answer, and every registration should be released. Native callers wait on these callbacks, and leaked receivers or callbacks pile up.

Today, Pati's onDestroy returns early when isPaymentDisabled() is true, and the promo-push receiver is unregistered only at the end of the method. In that mode the receiver outlives the instance. In NativeSupport, the market switch in the product-retrieval path has an empty default branch, so an unknown market drops the request. IAPNaver collects store codes and queries them in chunks of 9. When the list is empty, the loop never runs and the callback is never called. In purchaseCashProduct, the NSTORE and TSTORE branches call requestPayment but never unregister nativeCallbackFailure. The outcome arrives later through the activity result or the store's own listener, so that callback is never used.

The fixes are small. I move the unregisterReceiver call ahead of the early return in onDestroy, so it runs whatever the payment state. The default branch fails with "-713", the same code the purchase-result path already uses for an unknown market. In IAPNaver I answer onSuccess with the products unchanged when storeCodes is empty. I put this check before the loop, because the loop body is the only place that answers and it never runs in this case. For the two stores I unregister the failure callback right after requestPayment.

The tests should pin each path down. After onDestroy in the test with the -720 errors (probably the disabled case), no receiver should remain for "PatiPromoPushArrived". With an unknown market, retrieving "{}" should give "-713" on the failure callback. On Naver, a product whose productid is empty should come back through success with its key intact. Both store purchases should leave callback 4 in the unregistered set.